The JMS connector client misbehaves when several MBeans have notification subscriptions being renewed at once. Renewal threads record and clear renewal failures at the same time, and they check the listener and thread maps while other threads change them. This can leave a wrong view of which subscriptions are alive or failed. Separately, the subscription identifier ignores the filter, so adding the same listener twice with different filters yields colliding identifiers. I want renewal to stay correct under concurrency, and each distinct listener, filter and handback combination to get its own identifier, so subscriptions are not confused on the remote side.

Each MBean with remote listeners gets its own renewal thread, tracked in `m_mBeanToSubscriptionRenewalThreads`. On each pass over its subscription pairs, the thread checks several things before calling `renewSubscription`. It checks that it is still the registered thread, that it has not been interrupted, that `m_isClosing` is false, that `m_mBeanToLocalListeners` still holds the canonical name, and that `localToRemoteListeners` still contains the listener. None of these reads take a lock, but the maps are plain `HashMap`s that other threads mutate. So a renewal thread can read a map mid-update and see stale or inconsistent state.

My fix is to do this whole block of checks while holding the monitor of `m_mBeanToLocalListeners`. The code that changes these renewal structures probably already synchronizes on that object. I still need to confirm that every writer of `m_mBeanToSubscriptionRenewalThreads` and the per-MBean listener maps uses the same lock, or the reader-side lock buys nothing. I deliberately leave `renewSubscription` outside the synchronized block. It is a remote request that can take up to the request timeout, and holding the listener lock across it would stall every add and remove of listeners for all MBeans. The `return` and `continue` paths inside the block release the monitor normally, so the control flow stays as it is.

`m_renewalFailures` is a bare `HashSet` that several renewal threads add to and remove from. Wrapping it in `Collections.synchronizedSet` makes the individual add, remove and contains calls atomic. I am declaring the field as `Set` because the wrapper is not a `HashSet`. Any place that iterates over the set still needs an explicit `synchronized` on it. I have to look for iteration or compound check-then-act uses and guard them.

The subscription ID string is built from hashes of the canonical name, the delegate, the filter and the handback ID. In the filter slot it currently appends `delegate.hashCode()` whenever the filter is non-null, so the filter never contributes. Two subscriptions of the same delegate that differ only by filter get the same ID. Using `filter.hashCode()` fixes that, and a null filter still contributes 0. Hash collisions between different filters remain possible in principle, but that was already true of the other components.

Tests should pin down several things. Registering one listener on one MBean with two different non-null filters must yield two distinct subscription IDs. With a null filter the ID must be unchanged from before. A stress test should run several MBeans whose renewals fail and recover concurrently and confirm that the failure set ends up consistent. Removing all listeners for an MBean while its renewal thread is running should make that thread exit, and add and remove calls should never block behind a slow renewal.